The "more" share action in the ebook listen screen still asks for storage access through the old `request` call on `PermissionRequester`. That call is going away, so this screen would stop compiling. Storage access must still be asked for before the share continues.

In the MORE branch of the share handler, I currently build a `PermissionRequester` on the fragment and call `request` with `WRITE_EXTERNAL_STORAGE`. I then subscribe with `B5` and a `ke1<Boolean>` consumer and hand the subscription to `viewModel.addSubscribe`. The consumer only acts when `aBoolean` is non-null and true. The requester's entry point is changing, and other call sites (the Wi-Fi settings, finger-read and word-practice fragments) move to `q`. I need to do the same kind of one-call swap here, or this file stops building.

I'm using `requestPermission` rather than `q`. It reads clearly at a single-permission call site. I'm assuming it keeps the same contract as `q`: varargs in, an observable of a single Boolean out. That still needs a look in `PermissionRequester`. Nothing else in this branch changes. The subscriber, the null-and-true guard and the disposal through the view model stay the same. I also want a search for any remaining `.request(` callers, so none are left behind.

A test should pin down three things. Tapping MORE prompts for storage. A grant continues the share. A denial or a null result does nothing.